In WatchlistSortingStore, getSortModeFlow and observeSorting each copy this.settings into a throwaway local before mapping it. That extra variable adds noise and hides what the methods do. Both should map the settings observable directly, and their behaviour and returned observables should stay exactly as they are.

Right now both getSortModeFlow and observeSorting assign this.settings to a local called result. They build a Function1 mapper over SharedPreferences, call result.map with a lambda that hands off to the matching static helper, null-check the output with "map(...)", and return it. The local is never used again. It is only an alias, so dropping it and calling map on this.settings in place changes nothing. The same field is read once per call in both versions, so there's no timing or nullability difference. I'm keeping the mapper local and the checkNotNullExpressionValue call, because they're unrelated to this cleanup.

One other option is to also inline the mapper lambda into map. That would touch the lambda$1/$2 and $3/$4 helper pairing, which probably has callers or naming expectations elsewhere that I'd need to check, so I'm not doing it here. A test should confirm that both flows still emit the mapped sort mode for a given SharedPreferences emission. observeSorting should still depend on the key passed in.